The lightbox screen is empty today. Opening an image from a conversation brings up a blank activity, with no picture and no way to dismiss it by touch. Users should see the image full screen from its URL and be able to close it with a tap.

Right now LightBoxActivity is a bare Activity subclass with no onCreate, so it never reads extra_image_url and draws nothing. The doc comment already says it shows that URL full screen, but nothing does. Image blocks elsewhere are about to open this lightbox on click, so it has to show something. I'll switch the base class to ComponentActivity so I can use setContent. Inside it I'll render the image with the same SubcomposeAsyncImage loader the image block uses, though without the image block's loading and error slots. Since there is no title here, the URL doubles as the content description.

To close the lightbox, I'll wrap the image in a clickable Box that calls finish(). A null extra simply hands the loader a null model, and I'm not adding any handling of extra_activity_fullscreen. A test should start the activity with an image URL, check that the loader gets that URL, and check that a click finishes the activity.